Several static helpers on EmojiManager carry a stray "2" suffix, for example getMenuExpandedHeight2, getEmojiMenus2, hasRecentEmoji2, addToRecentEmoji2, singleEmojiToMarkup2, getPicasso2 and the recent-sticker helpers. Their own log messages already use the plain names, so the suffix is confusing noise. Callers across the emoji and sticker menus have to use these awkward names. The methods should be known by their plain names everywhere, with behaviour left unchanged, so the API reads cleanly and matches what the logs say.

EmojiMenuContainer calls EmojiManager.getMenuExpandedHeight2() in show() and in hide() to set the height for animateHeight. It calls hasRecentEmoji2() and getEmojiMenus2() when it builds the pager, leaving out the "recent" category while there are no recent emoji. onRecentEmojiUpdated calls hasRecentEmoji2() and getEmojiMenus2().get(0) again, because it treats item 0 as the recent category. Inside EmojiManager the warnings already say "getMenuExpandedHeight()", "getEmojiMenus()", "hasRecentEmoji()" and so on. The "2" is unclear, and it is probably just a naming leftover with no meaning.

The fix is a pure rename. I drop the suffix on each helper in EmojiManager and update every caller in the same change. Callers here include EmojiMenuContainer, MediaMenuContainer, EmojiListFragment, EmojiItemCallback, StickersFragment and StickersMenuContainer. I also rename the local nougatResEntFix2 flag to lookUpIdByName, since it is true only on LOLLIPOP and marks the branch that looks up the drawable ID by name. I considered keeping the old names as deprecated forwarders. These helpers are static and mostly package-private inside the module, so forwarders would only keep the clutter around. getMenuExpandedHeight and getPicasso are public, so any outside users still need a look before the old names go. The MenuItem2 type keeps its name, because only the method names are in scope.

Nothing about the logic moves. The GONE/VISIBLE guards, the recent-category filtering and the index-0 assumption all stay the same. The compiler is the main check, since any missed caller fails to build. A quick test should confirm that show() and hide() still animate to and from the expanded height. It should also confirm that the recent page appears only once recent emoji exist.